The reader's search results list no longer builds, because its binding code still reads the loaded book's chapters through the view model's old `readerResource` name. The view model now exposes the book as `resource`. Search results must keep showing the right chapter for each hit.

When a search result row binds, the adapter checks whether the reader view model's loaded book has any chapters. If it has none, the holder keeps its old content and its item is not updated. Otherwise the holder takes the result, and the result's color field is used as an index into the chapter list to get the `Chapter2` whose title the row shows. The view model now calls that book `resource` (other reader code, such as the justified text view's page display, reads `viewModel.resource`). Both reads here still say `readerResource`, so this is a rename of those two accesses and nothing more. I keep the empty-list guard and the color-as-index lookup as they are.

Other callers of the old name probably exist elsewhere and still need a search. A test should check that binding with chapters loaded sets the item and picks the chapter at the result's color index. It should also check that binding with no chapters leaves the holder's item unchanged.